The check-in copy option fragment (the picker that offers to copy the booking reference, ticket number or flight number before opening the online check-in page) is written against Fragment methods with opaque one-letter names such as b(), b(Bundle), g(...), n(), q() and s().f().a().a(...).c(). Nobody can tell which lifecycle callback or fragment operation each call is, and the comments point at those names too. I want the class to use the standard, readable support-library Fragment API names, with comments updated to match. Behaviour must stay exactly as it is today, like the other fragments being brought in line.

Today this fragment overrides two methods that are both called b, told apart only by whether they take a Bundle. From what they do, the one with a Bundle reads four strings out of the arguments bundle (flightNumber, ticketNumber, bookingRef and checkinUrl), so it is the creation callback. The no-argument one only calls through to super, which fits view teardown. The factory stores the bundle with g(bundle), the fields are read back through n(), the browser intent goes out through a(intent), and the clipboard error toast gets its string through q(). The click handlers work through s().f(), which can only mean the host activity's fragment manager, followed by b() or a().a(this).c().

The trouble is only readability, but it is serious. Overloads that share the name b for two unrelated lifecycle points make it easy to put code in the wrong one. The chains in the click handlers hide whether the fragment pops the back stack or removes itself in a transaction. The javadoc on newInstance says the values are "read back in b(Bundle)", and the cancel comment talks about checking s() for null, so the documentation is just as opaque. The other fragments are being moved to real names (getArguments, getActivity, getContext, onCreate and so on), and this class should match them.

My approach is a straight one-to-one renaming to the standard API, with no restructuring. g becomes setArguments, n becomes getArguments, b(Bundle) becomes onCreate, b() becomes onDestroyView, a(intent) becomes startActivity, q() becomes getContext and s() becomes getActivity. On the activity, f() becomes getSupportFragmentManager. The cancel path's b() becomes popBackStack, and the removal chain becomes beginTransaction().remove(this).commit(). I could also tidy the empty onDestroyView override, or pull the repeated remove-and-track code into a helper. That would mix behaviour changes into a renaming, though, and make the mapping harder to check, so I keep each call where it is. I also update the javadoc and the cancel-handler comment so they name onCreate and getActivity().

Several edge cases have to come out the same. The null check on the arguments stays, so with no bundle all four fields stay null, as the comment warns. Only the cancel handler guards getActivity() against null. The other four option handlers call getActivity() directly after openCheckinUrl, exactly as they call s() today. The analytics screen names differ on purpose: "Online checkIn" in two handlers, "Online checkin" in the other two, and the comment says analytics treat them as separate screens. I keep all of these exactly as written so the renaming stays a pure renaming.

Other things need a look as well. BaseCheckinFragment has to expose these standard names, probably by extending the support Fragment the way the other fragments now do. Any other subclasses or callers that still use the short names will need the same treatment. The imports should also be checked once the base class is settled.

A test should pin down that newInstance followed by onCreate gives back all four values under the same keys. It should check that the cancel button pops the back stack and that each of the three copy options removes the fragment after starting an ACTION_VIEW intent with the check-in URL. It should also cover the clipboard-failure path, which still shows the not_available string.